Several Robolectric end-to-end tests each carry their own private copy of the same "wait until this text appears" helper. Each also builds the same in-app link by hand and feeds it to LinkifyWithMangoApps. The recognitions, notes, trackers and to-do tests all repeat this code, which is almost identical across them. Any fix to how waiting or link-opening works has to be made in every file, and the copies can drift apart. I want one shared way to wait for text and one to open an app link from a path. The tests should read as steps of a user's journey, with the same behaviour as today.

Today the recognitions test defines a private static waitForText(View, String). It loops up to 200 times. Each pass idles the main looper for 20 ms of its clock, asks TestApp.findText for a matching TextView under the root, and sleeps 30 ms of real time. It returns the TextView or null. To open the awards feed, the test builds a Uri from "https://" + Engage.domain + "." + Engage.url + "/user/recognitions/", wraps it in an ACTION_VIEW Intent, and calls handleLinkifyText on a new LinkifyWithMangoApps. The notes, trackers and to-do tests hold near-copies of both pieces. The trackers copy takes an Activity and reads its decor view itself.

The problem is duplication, not wrong behaviour. Four test classes own the same polling loop and the same link-building code. I want both in TestApp, which already hosts findText, idle, signIn and nextScreen, so the shared test vocabulary lives in one place. I plan TestApp.waitForText and TestApp.openLink(activity, path). openLink takes only the path, because the scheme, domain and url parts are the same everywhere. The helpers I'm removing declare throws InterruptedException, so the shared waitForText will probably declare it too, and the test methods will need to allow for it.

I considered a common base test class holding these helpers as protected methods. That would tie every test to an inheritance chain just to reach two static functions. The code already routes shared steps through static TestApp calls, so adding two more there fits. I also considered keeping the per-file waitForText and only moving the link code. That leaves the worst duplication in place, so I'm moving both.

Behaviour has to stay exactly the same, or timing-sensitive tests may start failing. The shared waitForText must keep the 200-iteration bound, the 20 ms looper idle and the 30 ms sleep, and it must return null rather than throw when the text never shows. The recognitions test passes waitForText's result straight into row(...) for "Teamwork" and "Star player", so those calls keep their current null handling. The trackers test calls waitForText with an activity, not a view. TestApp probably needs an Activity overload that uses the decor view, and I need to check that the two overloads don't clash. openLink must keep the path exactly as given, including the trailing slash in "/user/recognitions/". It must also still start the activity on the given landing activity, because callers read shadowOf(landing).getNextStartedActivity() right after. The leaderboard's inline wait for the adapter's group count is not a text wait, so it stays inline with TestApp.idle(50).

With the helpers gone, the recognitions test no longer needs its imports of Uri, Looper, TextView, Duration and LinkifyWithMangoApps. The Intent import stays because the test still builds the profile intent and reads started intents. In the other test classes I have to remove only what is truly unused. The to-do test still uses Looper elsewhere, so its import stays there. The trackers test loses its Activity import along with its helper.

No new test is needed. The refactored tests are the check, and they should keep passing unchanged. They must still assert that the link resolves to RecognitionListView, NotesListViewKt, TrackersListView or ToDoListActivity. Each awaited string must still be found: the award message, "Bob Baker" on the leaderboard, "Engineer" on the profile, the chosen categories, and the new award in both the refreshed feed and Bob's profile.